On the game screen, muting the sound and then leaving and returning to the app breaks the background music: unmuting afterwards no longer plays it. Closing the screen also leaves its timers running and its media players held. The bet array also starts as nulls, so settling a round can crash on an unset stake. All of this should behave cleanly.

MainActivity's onPause calls nhacnen.pause() and onResume calls nhacnen.start() whatever the state of the ktAmthanh toggle. When the sound is off, the player is stopped, and on a device pause() or start() from that state puts it into its error state. After that, toggling the sound back on cannot prepare and play it. I will gate both calls on !ktAmthanh.isChecked(), so a muted player stays stopped until the toggle prepares it again. There is no onDestroy either, so I will add one that cancels the timer, clears the handler's callbacks and releases nhacnen, giongcuoi and nhaclacxingau. AniMainActivity also needs an onDestroy that cancels its timer. Separately, gtDatCuoc is new Integer[6], and the settlement loop unboxes each entry in gtDatCuoc[i] != 0. A cell that no layout has set would throw, so I will initialise it to six zeros, which the loop already skips, and update the comments to match.

In GameScreenTest, setUp should reset the array to zeros the same way. The music test should turn on ShadowMediaPlayer's EMULATE invalid-state behaviour, mute with hinhamthanh, pause and resume, and check that the music is not playing. It should then unmute and check that the music plays. Finally it should destroy the activity and assert that both nhacnen and nhaclacxingau reach the END state.